When the app starts, and whenever the user goes Home, it shows only an empty placeholder screen. Home should be the toy control screen instead. There the user connects a toy and drives it with play, pause, a slider and plus. Without this, the app's main purpose cannot be reached from its home.

Right now NavigationController.openHome opens a BlankFragment as the root. isOnHomeScreen checks that the current fragment is a BlankFragment. So the home screen is a placeholder, and the tests pin that placeholder down. In VibeLibraryTest, pressing back from MyVibesCreationFragment returns home, and the test asserts the current fragment is BlankFragment. MainActivityTest asserts the same on start. The real need is a control screen as home, so the old program's toy control becomes the root. Its center button says "Connect toy" when no toy is connected and leads to pairing. Once a toy is connected, play and the intensity controls write commands to it.

I point openHome and isOnHomeScreen at ControlFragment directly rather than adding a separate route, because every "go home" path already funnels through openHome. The existing tests then only need their expected type switched to ControlFragment. Back from the vibe creator must still land on home with nothing on the back stack. A new test should cover the start screen, pairing, and the bytes written for play, the slider and plus.